QueryMessage no longer matches the shared message base class, which now has a descriptive name for its dispatch hook, or the builder classes, which have been renamed. It has to compile again and still hand out the right builder, default instance and initialization state.

QueryMessage extends GeneratedMessageLite with QueryMessageBuilder as its builder type. It overrides a dispatch method named m(int, Object, Object) that switches on i - 1. Case 0 returns memoizedIsInitialized, case 3 returns a new QueryMessage, case 4 returns a new builder and case 5 returns DEFAULT_INSTANCE. The base class probably now declares that hook as dynamicMethod, so the old override has nothing to override. The builder this message should use is now DefaultLayoutBuilder. The sibling messages are moving the same way: FlagMessage, AccountRecord, RangeRecord and others get the same rename and their own builder swap.

I will keep the switch body as it is and change only three things: the method name, the generic parameter, and the type built in case 4. The last two must agree, or the builder cast in the base class breaks. I still need to check that DefaultLayoutBuilder really builds QueryMessage and nothing else. A test should call dynamicMethod with i = 5 and check that the result is a DefaultLayoutBuilder. It should also check that i = 6 still returns DEFAULT_INSTANCE.